Opening an album from the folder frame needs an explicit cast of each entry from `getFolderInfos()` to `AlbumInfo`. The page's folder list should carry its element type, so the listener can pass entries straight to `openAlbum` without unchecked casts that can fail at runtime.

Today, when an item in the folder frame is tapped, `FolderFrameListener` takes the entry at `index - 1` from `frame.page.getFolderInfos()`. Index 0 is the upload entry, so albums start one slot later. The listener casts that entry to `AlbumInfo` before calling `openAlbum`. The cast is needed because the list probably comes back with a raw or wider element type. That makes the list's contract unclear, and a wrong element would only show up as a `ClassCastException` at tap time. I want the page to expose the folder list with `AlbumInfo` as its element type, most likely by making the page or the library's folder frame generic over the info type, so the compiler checks the call.

Once the list is typed, the cast and the `AlbumInfo` import in this listener become unnecessary, and I drop both. The library side, meaning the page's `getFolderInfos` signature and whatever type parameter it picks up, still needs changing and checking at its other call sites. A test should confirm that tapping position 1 opens the first album and that the upload slot still skips `openAlbum`.